The quiz state class is an AndroidViewModel, but its name calls it a repository. It also has a LiveData named as if it held the total question count, when loaders actually post View.GONE to it to signal that loading is finished. These names mislead anyone reading the loaders. The class name and the LiveData name should say what they really are.

Today FavoriteQuestionLoader holds a QuizRepository, fills its questionBuffer with bookmarked questions, and calls McqQuestionLoader.publish. It then posts View.GONE to totalQuestionsLiveData. That LiveData carries a visibility value, not a count, and QuizRepository is really an activity-scoped AndroidViewModel. I am renaming the class to QuizViewModel and the field to loadingVisibility. I also want to drop the alias fields quizDetails, config and settings, which all point to the same quizConfig, so there is one clear name for it. Before I remove them I still need to check that no caller uses those aliases.

This is a plain rename, so behaviour must not change. Every reference has to move in the same step. That covers QuestionLoader, McqQuestionLoader (both its constructor and the static publish method), QuizSettingsFragment (its ViewModelProvider lookup and its observers), and the class comment here. The mock test view model's titleLiveData is used the same way for loading, so it probably gets renamed to loadingVisibility as well. Any remaining mention of the old names probably needs a project-wide search. A test should confirm that the favorites loader still fills questionBuffer, publishes the questions, and posts GONE to the observed LiveData.